The intent-extra getters in SureChindAct and SetPhoneNumAct fall back to a bare literal 1 when an extra is missing. Readers must guess which mode 1 stands for. The defaults should name the flow they select, so the fallback behaviour is plain and survives any renumbering of those modes.

Right now getBindType and getType in SureChindAct both call getIntExtra with a default of 1. The comment on getType says 1 means OPTION_SURE_CHILD, the add-child flow. For getBindType the literal probably matches SetPhoneNumAct.BINDPHONE. SetPhoneNumAct.getType uses the same bare 1 for its optionType extra. The values are correct as far as I can tell, but they are only tied to their meaning by a comment or by convention. If OPTION_SURE_CHILD or BINDPHONE ever changes value, these defaults would silently point at a different flow.

I'll replace each literal with the constant it stands for: OPTION_SURE_CHILD for OPTION_TYPE, and SetPhoneNumAct.BINDPHONE for BIND_TYPE and for SetPhoneNumAct's own optionType. This is only correct if both constants really equal 1 today, and I still need to check that. A test should launch each activity without the extras and confirm that the getters return those constants.